ReviewFeedItemBindingImpl does not compile. Its public constructor builds the bindings array in a local statement before calling super(...), and Java requires the super call to come first. The class should build again, with the same views wired into the same fields.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 44, INCLUDES, VIEW_ID_MAP) to a local variable. It then passes elements such as bindings[18] and bindings[17], cast to their view types, into super(...). Java does not allow a statement before the super call, so compilation fails. Inlining mapBindings into each argument is not an option, because it would map the view tree once per argument. A static factory would break callers that use the public constructor.

I will make the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That keeps a single mapBindings call and leaves the super arguments and index order unchanged, so the comment about matching INCLUDES and VIEW_ID_MAP still holds. ReviewHeaderBarBinding4 and WriteAttachBinding have the same problem and get the same fix. A test should inflate the layout, build the binding, and check that the typed fields reference the expected views.